The view-binding classes, MatchListFragment_ViewBinding among them, look up and cast their views through a helper whose class and method names are unclear: c_2.a and c_2.b from e.b. Click listeners go through an equally opaque b with a method a. Readers cannot tell what each call does or which library it belongs to, and anyone trying to follow a binding failure has to guess. The bindings should call Butter Knife's own internal helpers by their real, descriptive names. The views looked up, their ids, the error descriptions and the binding behaviour must all stay as they are.

In MatchListFragment_ViewBinding the constructor binds mRecyclerMatches, srlMatches, mRecyclerDays and mTextMonth, each through a nested call of the form c_2.a(c_2.b(source, id, description), id, description, type). It also looks up the collapsing_toolbar view into a local that nothing reads, so a missing view still fails the binding. The meaning of the nesting is readable from the shape: the inner call finds a required view by id and the outer call casts it to the given class. Butter Knife's Utils.findRequiredView and Utils.castView take exactly these argument lists. So I can swap the e.b.c_2 import for butterknife.internal.Utils and rename each call, leaving every argument alone.

I am deliberately not collapsing the pairs into Utils.findRequiredViewAsType, even though that would be shorter. Keeping the two-step form keeps each line's arguments and error strings identical, which makes the edit easy to check mechanically. I also keep the collapsing toolbar local as it is, together with its comment, because removing it would drop the presence check. The sibling bindings follow the same pattern: LineupsFragment, SummaryPeriodStartEndViewHolder, UserSettingsTutorialDialog and BrivaTorFragment. The last two also use b for clicks, which becomes DebouncingOnClickListener with doClick in place of a. I need to make sure no file is left importing e.b, and probably check whether the e.b classes are still needed anywhere afterwards.

Edge cases are about behaviour, not structure. A missing id or a view of the wrong type should still throw at bind time, with the same "field '...'" descriptions in the message. A test should inflate a layout that lacks one of these ids and assert that the failure happens and names the field. A second test should supply a wrong-typed view for one id and check that the cast failure also names the field. The unbind path for this class should stay as it is.